The cold-start lambda in ColdStartHelper's synthetic class refers to the camera service's lazy loader by a flattened `$`-joined class name. It also runs its null checks through a helper in `kotlin.io.ByteStreamsKt`, which is an unrelated utility. Neither matches how the rest of the code base now refers to these types. That leaves the file inconsistent, and it probably won't compile against the nested `LazyLoader` class. The file should use the same references as the companion `ColdStartHelper` code, with no change in behaviour.

Case 0 of the lambda repeats the cold-start characteristics load. When the camera permission is granted, it queues a `GetCharacteristicsCallable` on the camera service's lazy loader and stores the main display's real size. When permission is missing, it counts down `characteristicsLatch`. Afterwards it reads the `MCF_ALLOW` setting and, if `finish` is set and the value is true, calls `Mcf.initIfNot`. It reaches the loader through an import of `CameraService$LazyLoader` and runs its null checks through `ByteStreamsKt.checkNotNullExpressionValue`. That is a strange home for a null check, and it is unclear why it lives there.

The related files in this same effort already switch to `CameraService.LazyLoader.INSTANCE`, `AppFeatures.LazyLoader` and `Intrinsics.checkNotNullExpressionValue`. `ColdStartHelper` itself already uses the nested-class form. I'll follow that pattern here: import `CameraService` and write `CameraService.LazyLoader.INSTANCE`, and replace the ByteStreamsKt import with `kotlin.jvm.internal.Intrinsics`. I could keep a `$`-style import alongside, but that would leave two ways of naming one type, and the `$` form probably no longer resolves once the other files stop using it.

The arguments and message strings stay the same, so the "getMainDisplayRealSize()" and "mcfAllow.value" checks keep their text. The permission branch, the latch countdown and the MCF gating are untouched. I still need to check whether anything else in the project depends on `ByteStreamsKt` carrying that null-check method before it can go. A useful test would run case 0 with and without permission: with permission, it should check that a characteristics callable is queued and `realSize` is set; without permission, that the latch reaches zero. It should also check that Mcf initialises only when `finish` is set and the setting is true.